The selection listener in ScreenAdapter has a meaningless second parameter name, `cat`. Its selectItem Javadoc also says "before c runs" without saying what `c` is. Readers of the API can't tell what the boolean or the step refers to. Both need clear, descriptive wording that matches the sibling adapters.

The `OnScreenSelectedListener.onSelected(int index, boolean cat)` signature names its flag `cat`. That says nothing about what it means. The selectItem doc states the listener always gets true, so the flag is a selection state and `selected` is the honest name. The same doc says the listener runs "before c runs for the old and new positions". What actually runs there is `notifyItemChanged` for the old and new positions, so I'll write that out. The documented behaviour stays as it is: out-of-range positions such as 3 with three screens are ignored without calling the listener.

Renaming a parameter in a Java interface does not change the signature, so implementers keep compiling and need no edits. This is purely for readability. FontSizeAdapter has the same `cat` name and the same "c runs" wording. ColorAdapter and ThicknessAdapter use `i, isLeft`. I'll bring all of them to `index, selected` so the four listeners read alike. No behaviour changes, so no test is needed.